The ImageManager provider factories depend on a class called `dagger.internal.g`, whose `a` method has a name that says nothing. Readers have to rely on comments to know it rejects null results. These factories should use Dagger's properly named null-check helper, so the intent shows in the code.

Each `proxyProvideImageManager` in `PendingPublishFragmentModule_ProvideImageManagerFactory` and its sibling factories passes the module's `provideImageManager` result to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comment here says a null ImageManager is rejected with that message. The name `g.a` does not say that, and it is unclear why the code refers to it that way. I'll import `dagger.internal.Preconditions` and call `checkNotNull` instead. It is the named helper for this exact check, and the call site then documents itself.

I keep the argument and message text exactly as they are, so the non-null result still passes straight through. The same swap is needed in every ImageManager factory (BaseWorker, SearchUser, Comment, PostCreation and others), and probably in more generated factories I should grep for. A test should check two things. A non-null manager is returned as-is. A null one throws with the unchanged message. I should also confirm that `checkNotNull` throws the same exception type `g.a` did.